The Audiobookshelf config screen still types all of its screen state as our own MutableValueHolder wrapper. That covers the server URL, token, library id, message, credentials, password visibility, signing-in and busy flags, success, library name and list, library dialog, advanced section and preview dialog. The Plex server fetch, login screen, token sheet lambda and player settings lambda use the same wrapper. Everything else works with Compose's own MutableState. These screens should hold and pass Compose's MutableState directly, so they work with Compose change tracking and with other code without a separate holder type.

Right now AbsConfigScreen keeps fifteen state fields typed as MutableValueHolder and takes the same type through its constructor. Its composable body then copies each field into a local of that type, for example serverUrlState, messageState, usernameState, passwordState, tokenState and libraryIdState. It reads them through getValue(), casting to String or Boolean. It passes the locals to $composer.changed(...), which decides whether remembered handlers such as the server field setter, SignInAction and the libraries loader get rebuilt. It also hands them to constructors like SignInAction, DefaultStyles, ToggleLambda and SettingsScreenContent2.

The need is a type mismatch. These holders are Compose state objects, and the rest of the UI expects androidx.compose.runtime.MutableState. Keeping a parallel MutableValueHolder type means every consumer has to agree on a type that isn't the real Compose one. That is fragile, and it hides what the object actually is. The fix is to declare the fields, constructor parameters and locals as MutableState and import it. I'm only changing the declared type, so getValue() calls, casts and changed() checks stay the same in form.

One alternative is to keep MutableValueHolder and adapt at the edges. That would leave two names for one thing and casts at every boundary, so I'd rather switch the types wholesale. The same swap is needed in the sibling classes that share these holders. PlexServerFetchContinuation has librariesState, tokenState, statusState, errorState, selectedState, serversState and loadingState. LoginScreenContent has its fields and its long constructor. ComposeLambdaSwitch has the case-8 constructor and the casts of arg1 and arg2. PlayerSettingsLambda has selectionState, fineAdjustState and setDefaultState. FloatValueHolder and NumberValueHolder are separate types, so I leave them alone.

There are still spots I need to check. Constructors I pass these states into, such as SignInAction, DefaultStyles, ToggleLambda, SettingsScreenContent2 and StringSettingAction, must accept MutableState too. FutureUtils.isSet(busyState) must take a MutableState. Whoever builds AbsConfigScreen has to pass MutableState instances. I'll probably need to update those too, or the build breaks. I also want to confirm that nothing still depends on MutableValueHolder once the move is done.

Behaviour should be unchanged, including the edge cases. Sign-in stays enabled only when the server URL starts with "http" case-insensitively, username and password are non-blank, signingInState is false and busyState isn't set. The password mask drops only while passwordVisibleState is true. The library section still appears only for an http server with a non-blank token, and the chosen library text only when libraryNameState is non-blank. The Boolean unboxing of signingInState, passwordVisibleState and advancedExpandedState still throws on null, exactly as today. The type change doesn't alter that.

A test should build the config screen with real Compose MutableState values and check the following. Sign-in is disabled when the URL doesn't start with "http", or the username or password is blank, or a sign-in is running. Changing serverUrlState rebuilds the field setter so writes go to the current holder. Library selection appears once tokenState becomes non-blank. Toggling advancedExpandedState shows the advanced section.